The OK handler in the Swiss roll dialog parses every text field into a local variable and then copies each one into DS, so eight parameters are written out twice and any new one must be added in two places. I want each field to go straight into DS. The one thing to keep: the OK flag must become true only once every field has parsed, so a caller never builds from a half-read form. The comment above the parsing should say what is actually guaranteed.

Right now the handler reads no_obs, angle_from, angle_to, height_from, height_to, width_x, width_z and no_random_dim into locals. The angles are multiplied by Math.PI as they are read, and no_obs and no_random_dim go through Integer.parseInt, which rejects text like "500.0". Only after all eight succeed does it set is_jB_OK and copy the locals into DS. That makes DS all-or-nothing, but it doubles every assignment, and that duplication is what I want gone.

If I assign straight into DS and keep is_jB_OK = true after the last parse, a bad field still throws from the handler before the flag is set and before cancel() runs, the same as today. The difference is that the DS fields parsed before the bad one are already overwritten. Keeping the locals would avoid that, but they are exactly the duplication I am removing. Snapshotting DS or wrapping the parsing in a try/catch would add more code than it saves. So the guarantee moves from "DS untouched" to "flag stays false", and I'll reword the comment to say so.

That only holds if nothing reads DS while is_jB_OK is false, so I still need to check the callers. Anything that pre-fills the dialog from DS on reopen, or reads DS without looking at the flag, would now see a mix of new and old values. If such a reader exists, this approach is wrong. A test should pin down two cases. With all valid input, the flag is true and DS holds the parsed values, with the angles scaled by PI. With an unparsable field, such as "500.0" for no_obs or text in a height field, the flag stays false.